The conduct-set error test in EngineTest checks its expected failures through a private helper and a small functional interface, both written just for this file. The pattern is awkward to read, and it duplicates what JUnit already offers for asserting that a call throws. I want these checks expressed with JUnit's built-in facilities, so the test stays short and idiomatic. It should still verify that each failing load or unload raises an IAError with the right message number.

Today the test drives three failing calls through `expect`. The first is loading a missing conduct set "Gone", and the second is loading "Bad", whose rule has no condition. The third is unloading "Bad". `expect` runs a `Call` lambda and calls `fail` if nothing is thrown. It catches `IAError` and compares `msgnumber()` to the expected constant, passing `errormsg()` as the assertion message. `Call` exists only because the agent methods throw the checked `IAError`, which a plain `Runnable` cannot carry. JUnit 4.13's `assertThrows` takes a `ThrowingRunnable` that already allows checked exceptions and returns the caught exception. That covers both jobs of the helper, so I can drop `expect`, `Call`, and the `fail` import, and import `assertThrows` in their place.

Each check becomes an `assertEquals` of the expected constant against `assertThrows(IAError.class, ...).msgnumber()`. One behaviour shifts slightly. The old helper caught only `IAError`, so any other exception propagated and failed the test. `assertThrows` also fails on a different exception type, so coverage holds. I lose the `errormsg()` text on a number mismatch, which is a small diagnostic cost, and I accept it for plainness. The order of calls matters: the unload of "Bad" follows its failed load, so it must still report `IA_E_ENGINE_UNLOAD_CONDUCTSET_FAILED`. The project probably needs JUnit 4.13 or later for `assertThrows`, which is worth confirming in the build.